The app-wide dependency graph cannot yet supply two services that new code needs. The first is the data source that loads and syncs travel-time entries through the work-log backend API. The second is the PDF report generator, which lays out employee and day reports on A4 pages. Consumers such as the travel-time and export screens need both as single shared instances that live for the whole process, built from the existing application-level dependencies. Without that, those screens cannot be wired up.

The singleton component currently exposes its process-wide providers as DoubleCheck-wrapped SwitchingProviders, each keyed by an integer id. The switch ends at 507, which builds the ReportContextHolder. There is no binding for app.sync2.TravelTimeDataSource or app.pdf2.PdfReportGenerator, so anything that injects them fails to resolve. I am following the existing pattern and adding two providers with ids 508 and 509. Wrapping them in DoubleCheck.provider keeps each one a single lazily created instance per process, which is what both a repository and a fairly heavy generator should be.

The data source only needs a WorkLogApi, and I create it from the shared retrofit provider. I don't build a new Retrofit, so base URL and client config stay consistent. The generator is the more involved case. It needs PrintAttributes that match the A4 layout used by PdfReportDocument: ISO_A4 media, a 300×300 resolution, and no minimum margins. It also needs a PdfReportRowBuilder and an EmployeeDayReportMapper. I create the row builder once inside the case and pass that same instance both to the generator and to the mapper, so they share formatting state and dependencies. I could have bound the attributes and row builder as their own providers, but nothing else uses them yet, so inline construction is simpler. The case gets its own brace block so the locals stay scoped.

Separately, the ViewModel builder gains an entry for DeleteAllTravelTimeConfirmation at its own id 505. Those ids belong to a different switch and do not clash with these. A test should check that both providers return the same instance on repeated get() calls, and that the generator's print attributes report ISO_A4 media.